The pay-flow controller class in the activity package is being renamed from PayFlowController to PayController. EncryptKeyRequest still imports and stores the old name, so the apkcharge package no longer compiles. It needs to refer to the controller under its new name, with no change in behaviour.

EncryptKeyRequest extends DialogServiceListener. It keeps the PaymentStarter, the ICallBack, an Activity and a controller reference called activityHolder. The constructor takes that controller as payPanel. Both the field and that parameter are typed as PayFlowController, imported from com.lenovo.pay.mobile.activity. That type is going away, so this class has to point at PayController in the same package.

A wrapper or alias type would keep the old name around with no benefit. The simplest fix is to change the import, the activityHolder field type and the payPanel parameter type in place. I keep the field and parameter names as they are so the rest of the class reads the same. Callers, probably in PaymentStarter alongside its other handlers, already pass a PayController. The response handler, ApkChargeManager and PaymentStarter are updated to PayController alongside this class. Anything still naming PayFlowController is worth a search. This is a type rename only, so a clean compile is the main check. A test of the encrypt-key path would show the callback and dialog behaviour is unchanged.